When contact lists are synced from the server, a user who is already stored locally gets their create time overwritten with an update time, and the comparison checks the wrong timestamp. Synced users should keep their original create time and compare and store the user's update time.

In the member sync in ContactFragment and CircleAndContactService, an existing local user is compared against `updateTime` rather than the user's own update time (`updateTime2` or `userUpdateTime`). When that check says the user changed, `setCreateTime` is called with that value. So every sync corrupts the stored create time and never records the real update time. The check probably also fires every time. ScanInviteActivity compares against the wrong variable too. The fix is to compare against the user's update time and write it with `setUpdateTime`. I'm not adding a separate create-time guard, because the bug is really the wrong setter and the wrong variable.

While I'm in memberSyn, a non-zero server code should throw instead of being swallowed, so the caller doesn't record the data version. The map lookup also needs to handle a missing entry, via Boolean.TRUE.equals. The test signs in, syncs a circle with many members, then asserts that the owner's t_user create_time is unchanged. A matching QR test asserts that update_time is stable when the same user is re-added.